The playlist manager services disagree about what the shared playlist API is called, so this one no longer matches it. I want it calling the loader, the AudioService hand-off and the builder's state check by the shared names the other managers now use, so everything builds and behaves consistently.

In the load path, this manager turns the loaded file into a playlist with `loader.createPlaylist(this)` and passes the result to `AudioService.setPlaylist`. In `onDestroy` it cancels the builder only if `isStarted()` or `isRunning()` is true. The sibling managers are being moved to one vocabulary: `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`, `isPending()`/`isRunning()` for the builder's state, and `AudioService.onPlaylistExpanded` for the expansion hand-off. This file still uses names that are probably being retired, so I rename the three calls to `toPlaylist`, `onPlaylistLoaded` and `isPending`.

I keep the surrounding logic as it is. `setStatus(PlaylistStatus.FRESH)` still runs between loading and the hand-off, the `FileNotFoundException` branch still sets `NOT_FOUND`, and `builder.cancel()` still runs only for a non-null builder that is pending or running. I still need to check that `Playlist` and `AudioService` actually expose `toPlaylist`, `onPlaylistLoaded` and `isPending` with the same meaning as the old calls. In particular, "pending" has to cover the state the old "started" check covered. A test should confirm that a load reaches `onPlaylistLoaded` with status FRESH, and that destroying the service mid-expansion still cancels the builder.